The card info screen no longer fits the current MVI base controller and its screen contract. The controller overrides binding and previous-state hooks that the base no longer offers. Its render reads view-state fields that the state class does not have. Its retry button calls the presenter directly instead of reporting a user intent.

The screen contract now expects the view to report user actions as streams: refresh or retry, opening history, opening more details, expanding, hiding the fill-profile banner, and tapping it. The screen should compile again, render incremental updates correctly, and deliver all of these intents to the presenter.

The controller is written against an older base API. It overrides inflateBinding and returns a CardInfoControllerBinding. It reads previousViewState to diff renders. It resolves its key with getScreenKey<CardInfoKey>(). In render it reads listState, isPrivilegesErrorVisible and isLoadingVisible. The state class is declared with isLoading and errorVisible, though, and its list field is being renamed to cardInfo, so render does not line up with the state it receives. The retry button on the privileges error calls presenter.show(), which reaches past the MVI flow. Nothing the controller exposes lets the presenter see clicks coming from the epoxy list.

The root cause is that CardInfoScreen.View now declares six Observable<Unit> intents: onRefresh, onGotoHistoryClick, onGotoMoreClick, onExpandedClicked, onHideFillProfileClick and onFillProfileClick. The controller has to implement all six. For refresh I want the retry tap to go into the base controller's shared events relay as a keyed pair, and onRefresh to read it back through filterEvents. SubCategoryController is moving to this with events.accept(EVENT_REFRESH to Unit), and the scan-and-go controller is also moving to write into events. Following that pattern keeps the screens consistent and avoids a dedicated relay in each controller. The key can be a private constant, REFRESH = 1, kept in a companion object. It only has to be unique within this controller's events. The other five intents start in the list rows, so I forward them straight from epoxyController. I still need to check that CardInfoEpoxyController really exposes onFriendshipHistoryButtonClicked, onCardDetailsButtonClicked, onExpandedClicked, onBannerClosed and onBannerClicked, and that they are hot streams that survive rebuilding the models.

Next is adapting to the base. The binding hook becomes createViewBinding and returns ViewBinding. It still inflates CardInfoControllerBinding, so the later cast to that type still holds. Its doc comment still names inflateBinding, and I'll reword that so it isn't stale. For diffing I read the last state from stateHolder, cast to CardInfoScreen.ViewState?, and then store the new state before comparing. The screen key becomes an explicit cast to CardInfoKey. That fails loudly if a different key is ever attached, which seems the right behaviour for a screen that must have card data.

On edge cases, the first render has no previous state. In that case it must set the list data and both visibilities, then return. I store stateHolder before that early return, so the second render already has a baseline to compare against. The cardInfo field stays nullable, so setData can receive null while loading or showing an error, the same as today. Later renders call setData only when cardInfo differs by equals. That avoids an epoxy model rebuild on every loading flip. The two visibilities update only when their flags change. Because I assign stateHolder before touching the views, an exception thrown mid-render would still record the state. I accept that, since a render that throws is a crash anyway.

Other pieces change alongside this one. CardInfoScreen renames listState to cardInfo and gains the intent methods. The presenter has to subscribe to these intents instead of relying on show() being called. Sibling controllers are moving to events and the new dispatcher field names in the same way. I should also reword the comment near render that still says listState.

A test should pin down several behaviours. The first render sets all three parts. A second render with equal cardInfo does not call setData, and a changed flag toggles only its own view. A retry tap emits exactly once on onRefresh. Events with other keys do not leak into the refresh stream. Each epoxy click surfaces on its matching intent.